The camera picture-size setting key is written as the literal string "picture-size" in several places: the default-size lookups here and the camera activity's menu setup and size switching. A typo in any copy would silently break picture sizing. Every caller should use one shared definition of this key.

Right now CameraStore passes the bare string "picture-size" to CameraSettings.getSupportedValues twice. Once it gets a list of strings that only gates whether defaults are applied. Once it gets a list of Camera.Size that getDefaultPictureSize walks. SsCollectionCameraActivity2 repeats the same literal when it fills mPictureSizeMenuItems and when it stores the chosen width "x" height value. Nothing ties these copies together. A misspelling in one would make getSupportedValues return null or nothing, and the null checks would quietly skip the defaults instead of failing.

I'll give CameraSettings a constant, KEY_PICTURE_SIZE, holding the same value, and point every use at it. I'm not adding a local constant in each class, because CameraSettings is the class that reads and writes the parameters. Behaviour must not change, since the key's value stays the same. A test should check that the supported sizes and the default picture size come out the same as before. I should also search for any other "picture-size" literals still in the project.